On the Zenno store screens, picking a plan does nothing. Neither tapping a plan row nor pressing the Continue button starts a purchase, because nothing connects the plan list to Play Billing. A chosen plan should open the Play purchase flow. Once that flow has started, the list should redraw so the rows reflect the chosen plan. Products should reach the screens as typed plan info rather than untyped lists.

Right now `ZennoToController.build()` sets the adapter on the RecyclerView and observes `storeData.productDetailsLiveData`, but no `selectionCallback` is ever set on the adapter. Row click handlers and the Continue listener call `selectionCallback?.invoke(position, info)`, so the callback is null and a chosen plan is silently dropped. I want to build one billing action around this controller, probably `LaunchBillingAction(this)`, and assign it in `build()`. There are two unrelated adapter bases, `adapters.SkuAdapterBase` and `app.adapters.SkuAdapterBase<*>`, so I assign through a `when` with a branch for each type rather than one shared interface. An adapter that is neither falls through the `when` and simply gets no callback. That needs checking against every concrete adapter.

The action needs a way to refresh rows after launching the flow. I'll expose `updateState()`, which calls `notifyDataSetChanged()` on the adapter. While I'm here, `onProductsReceived` narrows from `ArrayList<*>` to `ArrayList<SkuInfo>`, so the activity's override of `onProductsReceived` must change to match. A test should check that after `build()` the adapter's `selectionCallback` is non-null for both base types. It should also check that invoking the callback with a valid position and `SkuInfo` hands that plan to the billing action, and that `updateState()` redraws the list.